The shared base class for virtual videos and images lags behind its subclasses and the dewatermark model. VirtualVideo and related classes expect base-class members that do not exist: a caption-refresh helper of the type the playback manager takes, fields for the preview and video views, view binding, refresh and export-stop shortcuts, and builders for mosaic and watermark layers from the dewatermark regions. As things stand the module does not build and dewatermark regions never reach the composition. The base class should offer these shared pieces so every subclass can build scenes, bind views and refresh the same way.

Right now BaseVirtual holds the raw editing state: mainVisuals, filterVisuals, filterConfigs, dewatermarks, captions, particles, hostView and extVirtual. Its captionHelper is a plain Refreshable from the models package. Filter configs go in through setFilterConfigs, and cancelExport reaches into exportEditor. Nothing turns the dewatermark list into things the renderer can draw, and the only way to redraw is to reach hostView yourself.

VirtualVideo builds its VideoPlaybackManager from captionHelper and keeps a lot of scene state of its own. It, and probably the other subclasses and their scene-building code, call helpers on the base class that are missing. The playback manager probably takes a Refresher, not a Refreshable, which is why the field's declared type has to become the utils.internal Refresher. DewatermarkObject also pushes itself into its virtual and view, so the base class has to be able to turn that list into mosaic visuals and watermark effects.

I could put these helpers in each subclass, but they work only on fields the base class already owns, so they belong there, package-private like the existing methods. I keep most of them thin. notifyChanged refreshes hostView only when one is bound, and refreshAll and stopExport just delegate to notifyChanged and cancelExport. bindView stores the view and then runs applyPreviewSize, so binding and sizing always happen together. applyVirtualView is an alias for bindView. I also add previewView and virtualView fields for subclasses that track a specific view type, and rename setFilterConfigs to applyFilterList to match how callers describe it. Its body stays as it is.

A few edge cases need care. buildResultList hands back a new ArrayList of mainVisuals, so callers building an export cannot change the live list. getMainVisuals and getVisualFilters return the live lists, and that difference is deliberate. getMusicFilters has no music state in this class yet, so it returns a fresh empty list rather than null, which keeps callers from null-checking. buildWatermarkEffects takes only regions whose type is watermark, and it skips any whose createEffect returns null. Only the regions that do produce an effect get the effect bound back through bindInternalObject, so later updates can find it. buildMosaicVisuals runs every dewatermark through addMosaicVisual, which probably handles the mosaic/blur split itself; that needs a look.

Other code has to move with this. Every caller of setFilterConfigs has to switch to the new name. Anything that passes captionHelper around as a Refreshable needs checking against the new type, and the Refreshable import may become unused. The subclass fields added in VirtualVideo have to stay consistent with the base class, so nothing shadows the new previewView or virtualView. DewatermarkObject's createEffect and bindInternalObject have to exist with matching signatures.

A test should check three things in buildWatermarkEffects: mosaic and blur regions are left out, a null effect is skipped, and each returned effect is bound to its region. It should check that buildMosaicVisuals sees every region. It should check that buildResultList returns a copy, and that changing that copy leaves mainVisuals alone. Finally, it should check that notifyChanged does nothing when no view is bound, and that bindView sets hostView before the preview size is applied.